The static field on MedalActivity that decides whether a WeChat share gets counted is called `namexx`. That name says nothing about its purpose, so readers of WXEntryActivity, AllShareXXActivity and the tests can't tell what it gates. Give it a name that describes its role, and leave behaviour unchanged.

Today MedalActivity holds a public static mutable String `namexx`, initialised to "3838". The badge click sets it to "669" before starting AllShareXXActivity, and that screen's onDestroy resets it to "123". WXEntryActivity.onResp posts the share count only when errCode is 0 and the field equals "669", and it sends the broadcast in every case. So the field records where a share came from, but its name hides that. I'm renaming it to `shareSource` everywhere it is read or written, including the comment in onResp. The literal values and the static lifetime stay exactly as they are. Turning the magic strings into constants or passing the source through the intent would be cleaner, but that changes behaviour and is a separate job.

The rename has to reach every reference, because any one that is missed won't compile. In this test class, the success-path test and the cancel test both assign "669" before building WXEntryActivity, so both assignments switch to the new name. Their assertions stay as they are. The first test still expects the save_share_count request, and the cancelled share must still post no count.